Several function classes choose property input types with bare integers: 0 for free text, 13 for single-select, 14 for multi-select and 16 for multi-object. They do this both when setting a type and when checking one. The meaning is carried only by scattered comments, and a mistyped number would go unnoticed. The type choices should read by name so the code stays understandable and consistent. Behaviour must stay exactly the same.

Right now ForEachFunction writes and compares raw codes. objectLoop checks getType() == 14 to decide whether the filter answer is a String[] multi-select. The property-building code calls setType(0) for raw, setType(14) for the system and group option lists, and setType(16) when a group and optional filter must be picked. InFunction, InstanceFilterFunction, GetInstanceDataFunction, TimeAdjustFunction and DateFilterFunction follow the same pattern with 0, 13 and 14. PropertyDef already defines named type constants, since GROUP is used in a constructor call. So I will refer to the named constants STRING, SELECT, MULTISELECT and MULTIOBJECT rather than make a new enum, which would change setType's signature. I need to confirm each constant really equals the literal it replaces: STRING 0, SELECT 13, MULTISELECT 14, MULTIOBJECT 16.

Because the values are identical, behaviour does not change. The comparisons matter most here: the == 14 branch in objectLoop and InFunction, and DateFilterFunction's != 0 and != 13 checks that detect a switch between raw and simple mode. Any further callers elsewhere in the project still need a look. A test should pin the constant values and show that ForEachFunction still offers a multi-select over sorted system names and switches to the text type when raw.